The main-screen card holders name their LiveData callbacks and fields after the wrong thing. In the hourly forecast holder, the time-format observer is called a "forecast mode" handler and the VIP-type observer takes a parameter called `uiMode`. Other holders have the same problem, and some test raw feature characters. I want each name to match the LiveData it observes, so readers can follow which setting drives which refresh.

In this holder, `viewModel.getTimeFormat()` feeds `onForecastModeChanged`, which caches the value in a field called `forecastMode`. That field still carries the `@ForecastModeDef` annotation, and the method refreshes only when the value differs from the cached one, starting from -1. `getVipType()` feeds `updateHoursLabel(Integer uiMode)`, which picks "72" or "7x24" for `tvMore` depending on whether the value is 0. The behaviour is fine. The names are the problem: they describe settings that aren't being observed, so someone editing time-format handling would never think to look here.

I'll rename things purely by source. The field becomes `timeFormat` and the handlers become `onTimeFormatChanged` and `onVipTypeChanged`, with matching parameters. I'm keeping the `@ForecastModeDef` annotation as it is, because whether it is the right annotation for a time format needs a separate look. The change-detection check, the -1 sentinel and the label strings stay exactly the same.

The sibling holders get the same treatment so the `on<Source>Changed` convention is uniform. The daily holder's `daysMode`/`uiMode` names, the hurricane `onUnitChanged2`, the current-conditions `onDewPointUnitChanged` and the feature-sequence handlers all change. In the feature-sequence handlers, the literal characters give way to card constants referenced on `WeatherCardsAdapter`. Those constants must hold the same character values, or cards will silently disappear.

Tests should pin two things. First, the hours label still shows "72" for VIP type 0 and "7x24" otherwise. Second, a repeated time-format value still doesn't trigger a refresh.